Each blockling entity element builds its EntityType in initElements and then forces the builder's result through a raw cast, often double-cast via Object. This hides the builder's real generic type and produces raw-type warnings. It also makes the assignment harder to trust or check. The assignment should compile cleanly with no cast, and each entity should behave the same as before.

Right now initElements builds the type with EntityType.Builder.func_220322_a and a chain of options. That chain covers CustomEntity::new as both the normal and the custom client factory, the CREATURE classification, velocity updates, tracking range 10000, update interval 3, a 0.5 by 0.9 hitbox, func_206830_a with the id, and setRegistryName. The result is then wrapped in (EntityType) (Object) before it goes into the static entity field. Going through Object throws away the generic type the builder already carries, so the compiler can no longer check that the field and the built type agree.

The fix is to assign the builder's result directly and leave the chain untouched, so size, range, interval, factories and names stay exactly as they are. The sibling entity classes drop their casts in the same way, including the (EntityType) (Object), plain (EntityType) and parenthesised variants. I still need to check that the declared type of the static entity field accepts the builder's return type without the cast. If it does not, compilation fails rather than behaviour changing. A test should confirm the type registers under "blockling_melon_minecraft_unity", with the same dimensions and the same client factory.